MonitorInfoWriter still looks up the monitor through the old MonitorCenter singleton when it works out the package name and the fallback version name. It should read the current HXMonitor instance instead, so the written info reflects the monitor the app actually runs.

In MonitorInfoWriter, the packageName getter and the version-name fallback both call MonitorCenter.getInstance() and then read its application. If that instance is null, packageName comes out empty, as the comment says, and AppVersionUtil.getVersionName gets a null application. The monitor the app now sets up is HXMonitor, so the info written here should come from HXMonitor's application, not MonitorCenter's. I'll switch both places to HXMonitor.getInstanceOrNull(). It returns a nullable value, so the existing monitor?.application chains and the empty or null fallbacks keep working with no other edits.

I'm keeping the nullable getter rather than a throwing or non-null accessor. Info writing must not crash before the monitor is initialised; it should just produce an empty package name. I'll still check whether anything else in the class touches MonitorCenter. A test should cover three cases: with no HXMonitor instance, packageName is empty; with an instance, the package name and version come from its application; and a non-empty appConfig.getVersion() still wins.